After I exchange currency, the app offers "Add auto conversion", but moving on from the auto-conversion list to the add screen drops the exchange I just made. The new auto-conversion does not start from that exchange's cards, type and amount, so I have to enter it all again. The add form should pick up the exchange so I can repeat it with a name and a save.

Today `AutoExchangeMoneyListFragment`'s next button calls `navigateSafe` with `actionToAddAutoConversion()` and no arguments. The list fragment probably receives the just-made exchange in its arguments, but it never passes them on, so the add screen opens blank. The smallest fix is to forward the fragment's own `arguments` bundle when navigating to `R.id.action_to_add_auto_conversion`. I would rather do that than build the directions object with typed args, because the list can also be opened without an exchange, and passing the bundle through covers both cases. Two things still need a look: whether the add destination's argument names match the keys in the incoming bundle, and whether dropping `navigateSafe` brings back the double-tap crash it may have guarded against.

The test should carry on from the existing exchange scenario. After the balances are checked, it taps "Add auto conversion", then next on the list. It waits for the name field and for "12:00" among the visible texts, enters "Dollars" and saves once the save button is enabled. It then asserts the server holds exactly one auto-conversion whose amount field is "1000", which is the ten dollars carried over. Last, it goes back into Currency exchange and confirms "Dollars" shows in the auto-conversion list.